Several classes in the app still use raw collection and reference types: the main activity's fragment list, the help item lists, the help adapter, and the handler's activity reference. Callers have to cast on every read, and the compiler cannot catch a wrong element type. These should be properly typed so that unchecked warnings and runtime casts go away.

In MainActivity, `fragments` is a raw `List` filled from a raw `new ArrayList()`. That is why MainPagerAdapter's `getItem` casts each element back to `Fragment`. Nothing stops a non-Fragment from going in; a wrong entry would only fail at runtime inside the pager. The same pattern shows up in HelpAdapter, where the field's comment warns that only HelpItem objects belong in the list. HelpActivity's `helpItems` and MainHandler's `WeakReference` are raw in the same way.

I'll declare `fragments` as `List<Fragment>`, using the support `android.support.v4.app.Fragment` to match what FragmentPagerAdapter returns, and build it with a diamond `ArrayList<>`. The cast in MainPagerAdapter then goes away. At the same time I'll give HelpAdapter the `RecyclerView.Adapter<HelpViewHolder>` type, so `onBindViewHolder` takes a HelpViewHolder directly and the warning comment is no longer needed. I'll also type the help item lists and make MainHandler's field a `WeakReference<MainActivity>`. Behaviour should not change. A clean compile with no unchecked warnings, plus the pager still showing each page, is the main check.